In NewComplaintViewModel's product validation, the boolean that says whether the selected complaint type is fresh products is named `rejectedType2`. The name says nothing about what it means, so the code that picks which complaint-type id to send is hard to read. It should get a descriptive name, with no change in behaviour.

Inside the coroutine in validateProduct, I read `_state.value.selectedComplaintType` into `rejectedType`. I then derive a Boolean, `rejectedType2`, that is true when its `complaintType` equals `ComplaintType.FRESH_PRODUCTS`. That flag picks `idTypeRejected`: the fresh sub-type selection's id when it is true, otherwise the main complaint type's id. The logic is fine. The trouble is that "rejectedType2" reads like a second copy of `rejectedType` rather than a yes/no question. I'm renaming it to `isFreshProducts` and updating its single use in the `idTypeRejected` expression.

I considered inlining the comparison into that `if` instead. A named boolean keeps the id selection short and matches the comment above it. A null `rejectedType` still yields false through the safe call, so the main-type branch runs as before. The variable is local, so nothing else needs to change. No new test is needed. An existing test that fresh-product complaints send the fresh sub-type id, and other types the main id, would cover this.